The view-binding classes for the profile-setup screen, and others like it, call the binding utilities through one-letter helpers, Utils.c and Utils.b. It is unclear from these names what each call does, so it is hard to tell which fields are cast from an already-found view and which are looked up and cast in one step. The calls also may not line up with the helpers the binding library actually provides. The binding code should read as ordinary ButterKnife output, calling the library's descriptive find-and-cast helpers. Which views are bound and how their listeners are wired should not change.

Right now each bound field in FinishCreatingProfileActivity_ViewBinding is filled in one of two ways. Views that have a listener, such as bday, heightInches, heightFeet, weight, woman, man, back and leftArrow, are first fetched with Utils.findRequiredView. The field is then set with Utils.c(view, id, description, type). The two views with no listener bound here, next and rightArrow, are set straight from source with Utils.b(source, id, description, type). From the argument shapes, c works as "cast an already-found view" and b works as "find a required view and cast it." The names say neither, and findRequiredView right beside them uses the normal descriptive name.

The fix is to call ButterKnife's own names for those two operations. Utils.c becomes Utils.castView and Utils.b becomes Utils.findRequiredViewAsType. The arguments stay exactly as they are: same ids, same "field 'x'" description strings, same target classes. Those strings show up in the library's error message when a view is missing or has the wrong type, so they need to stay intact.

I thought about folding everything into findRequiredViewAsType, since it would look tidier. I'm not doing that. For the listener-bearing views the binding keeps the raw View in fields such as bdayView, womanView and leftArrowView. It attaches click or focus listeners to that view, and unbind presumably clears them through those same references. The find-then-cast split exists for that reason, so I keep castView there. Only next and rightArrow go through findRequiredViewAsType. The comment explains they get no listener here because onDateComplete attaches and clears them depending on validity, so that behaviour has to stay untouched. The back label and the left arrow both keep routing to backClicked through separate debouncing listeners.

There are a few edge cases. The generic return type of castView and findRequiredViewAsType has to infer to the field type, such as EditText, RadioButton, TextView or ImageView, just as the old helpers did. That should hold because the class literal drives the inference. bday's description string mentions both bdayClicked and bdayFocusChange, and it stays as it is. Nothing about debouncing changes, since DebouncingOnClickListener is already referenced by its real name.

The same rename applies across the other binding classes. ConnectedGlassFragment_ViewBinding and FriendsSearchActivity_ViewBinding get the same two substitutions, GlassConnectionSuccessActivity_ViewBinding gets only the Utils.b one, and ForgotPasswordActivity_ViewBinding gets only the Utils.c one. UsersAdapter$ViewHolder_ViewBinding and TodayGraphFragment_ViewBinding call butterknife.a.b_2.b fully qualified. Those become butterknife.internal.Utils.findRequiredViewAsType. After that I still need to search the project for any remaining references to Utils.c, Utils.b or butterknife.a.b_2. If the local helpers that define them end up unused, they can probably be removed, but I'll check before deleting anything.

A test should inflate the profile-setup layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on either editText2 or imageView4 reaches backClicked, and that focus changes on the height and weight fields reach their handlers. It should also check that next and rightArrow have no click listener right after binding. A negative case would bind against a layout where one id has the wrong view type and assert that the error message still contains the "field 'x'" description. Finally, unbind should leave the fields cleared.